On a phone with no infrared service, pressing any key on the Orient remote pages can crash the app or fail without a word. Every key on all seven pages should instead tell the user, with a short message, that IR is not available, and the power check should still open the no-IR screen. Nothing should be transmitted, and the app must stay usable on such devices.

The current KeysTest helper press does two things: it triggers a key (a down/up touch pair for vol_bt_up and vol_bt_down, a performClick for everything else) and then asserts that exactly one transmission was recorded. That assertion only holds when an IR service exists. On a device without one, the key handlers probably reach the ConsumerIrManager without checking for it, and that is where the crash comes from. The fix is in the activity's key handling, which is not in this file. Before transmitting, each handler should check for an IR emitter, and when there is none it should show a toast and not call the manager.

For the test, I split the triggering part of press into its own push method. The new case can then press keys without the transmission assertion, and the touch handling for the volume buttons still lives in one place. With ShadowConsumerIrManager.setHasIrService(false), the test walks pages 0 to 6 and collects the buttons on each with collectKeys. It checks that every push raises ShadowToast.shownToastCount by exactly one, using a message that names the page and the key text. It also checks that power_check still starts NoIrActivity, and at the end that Remotes.sent() is empty. The volume keys fire on touch rather than click, so they need explicit coverage, and push gives them that.